Section constants in the search result adapter, and resource references elsewhere such as the member detail screen, use hard-coded numeric resource IDs. These IDs break or point to the wrong strings whenever resources are regenerated. They should reference the real string resources so they stay correct across builds.

SearchResultAdapter defines SECTION_BUY, SECTION_TRY and SECTION_REVIEW as raw integer literals that only match the generated string IDs for one particular build. Adding, removing or reordering any resource changes those IDs silently. The section headers would then show the wrong text, or fail at lookup, with no compile error to catch it. The fix is to import the app's R class and point the constants at R.string.sectionBuy, R.string.sectionTry and R.string.sectionReview. Those names probably already exist in the string resources, which I need to check.

These stay public static final ints. Because the app's R fields are still compile-time constants, any switch statement that uses them as case labels would keep compiling. The same kind of literal appears in MemberDetailActivity's layout and tab titles, and likely in other files, so I'm replacing those too. A test should confirm each section header resolves to the expected string.